The Lottie view component fails quietly or leaks in several places. If a JSON string passed to JS cannot be parsed, only a stack trace is printed and JS never hears about it. If the loader hands back no composition, the component goes on as if it had one instead of reporting an error. Downloading an animation from a URL never closes the reader or the connection. Destroying the component skips the base class cleanup. The state callback can also vanish between its check and its call. JS callers need reliable "error" states, and the component should release what it holds.

Right now `setAnimJson` catches a `JSONException`, prints the stack trace and moves on, so JS sees neither "ready" nor "error". The composition-loaded callback goes straight into building the "ready" payload (duration, frame length, bounds and the JSON serialized again) without checking whether `composition` is null. I want both failures to reach JS through `notifyState("error", ...)`, the same channel the URL loader already uses. For the parse failure I'll put the exception message under "errorMsg". For the null composition I'll put a fixed description under "errorDes" and return before any of the ready-payload work, since that work would dereference the composition. The parse path keeps its log line after the try/catch, so it still logs whether or not parsing succeeded. I'll update the doc comment to say an error state is now sent.

`notifyState` tests `softReference.get()` and then calls `get()` a second time to invoke it. The referent can be cleared between those two calls, and then the invoke hits a null. I'll read the reference once into a local `JSCallback`, test that local, and invoke it. When the local is null, control falls through to `getInstance().a(state, errorMap)` as it does today. I'm not changing how the state map is built.

In the URL download, `conn` is declared without a value just before the try and the `BufferedReader` is a local inside it, and neither is ever closed or disconnected, whether the read succeeds or throws. I'll declare both as null before the try, assign them inside it, and release them in a finally block. A failure in `close()` is swallowed, because the useful error has already been reported by the existing catch. The null checks matter. `conn` stays null if `openConnection` throws. `reader` is only assigned on the branch that actually reads the body, so it stays null on any other path. I could move the reader into try-with-resources, but it is created deep inside a conditional branch, so a finally block alongside `conn.disconnect()` keeps the structure closest to what is there.

In the destroy path, the component removes its animator listener from the host view but never calls `super.destroy()`. The base class teardown probably therefore never runs. I'll add the call after the listener removal. I still need to check that the base destroy does nothing that conflicts with the listener cleanup running first. I'll also confirm that no other subclass path already calls it, so it doesn't run twice.

For tests: passing a malformed string to the JS method should produce one "error" state whose map contains "errorMsg". A null composition should produce "error" with "errorDes" and no "ready". A callback whose soft reference has been cleared should not throw, and the state should go to the instance fallback. A download that succeeds, and one that throws partway through, should both leave the reader closed and the connection disconnected. Destroying the component should reach the base class destroy.